Pages that use the combined "chartView" tag get nothing from the Weex registration, because only "trendView", "klineView" and the other quote components are registered. Pages need "chartView" to work like the others, with K-line and 5-day trend modes, so the combined chart can be rendered.

The registration class imports each quote component and registers it under a tag: realTime, quoteBar, klineView and the others. WxChartViewComponent exists in the quotation package, but no tag maps to it. So when a page uses "chartView", the instance has no component class to build. The fix is one import and one registerComponent call next to "klineView", under the exact name "chartView" that pages and tests use. I could have aliased an existing tag instead, but the combined chart has its own class with its own properties, so it needs its own tag.

Registration is what puts the component's own code in front of pages, so that code needs fixes at the same time. The disableLongpress handling inverts its meaning. The 5-day focus volume must divide a day's first point by mHand and skip the modulo when computeTimes is 0. Tests should create "chartView" next to "trendView" and check both the first-point volume of 20 lots and a market with no sessions.